IMAccountsRecPart is an inland marine coverage part, but it extends the generic BeanBase directly. Other code therefore cannot treat it as an inland marine coverage part alongside its siblings. It should sit in the shared coverage-part hierarchy, so common handling applies to it and its Coverable contract keeps working.

Today IMAccountsRecPart extends com.elnovio.pl.persistence.code.BeanBase and implements only entity.Coverable. It is not a subtype of entity.IMCoveragePart, so anything typed against IMCoveragePart cannot take it, and code has to special-case it. ContractorsEquipPart is moving under IMCoveragePart in the same pass. I think the cause is an entity definition that declares this part as a standalone entity instead of a subtype of the IM coverage part. The generated class follows that definition.

I'll make IMAccountsRecPart extend entity.IMCoveragePart. I'll keep the explicit Coverable implementation, just as ContractorsEquipPart lists its interfaces. The property references such as ARAUTONUMBERSEQ_PROP and BRANCH_PROP stay on this class. I still need to check whether IMCoveragePart already declares Branch, because a duplicate there could shadow or clash with this one. The entity metadata and any database schema for the supertype probably need matching updates, and that's worth a look. A test should assert that IMAccountsRecPart is assignable to IMCoveragePart and still to Coverable.